Parameter and local names in the SDK's public entry points are unclear or misleading. Examples are `isV` for the verify flag in OSETNews, and `topid`/`toptimes` or `laserJiliId`/`bottomId`/`topId` elsewhere. Integrators reading signatures can't tell what to pass. The names should describe their values, with no change in behaviour.

In OSETNews, `getNewsFragment` stores the configured `NewsChannelFragment` in a local variable only to return it on the next line. `setVerfiy` takes a boolean named `isV` and assigns it to `this.verify`. Neither is wrong. They are just noise next to the sibling setters, which already name their parameter after the field. So I return the configured fragment directly and rename the parameter to `verify`, matching `setBannerId` and `setInsertId`.

I keep the method name `setVerfiy`, misspelling included. Callers use it by that name, and renaming it would break them for a cleanup. Java callers never see parameter names, so binary and source compatibility hold.

The same pass covers the other entry points: OSETDial, OSETLucky, the Sigmob and GDT callbacks, and LuckyDialog. There I rename parameters, and also the public `outer` field in DrawEventListener. The intent extra keys, including "reawardId", stay exactly as they are, because the receiving activities read them.

No behaviour changes. Tests should only confirm that `setVerfiy` still sets the flag and returns `this`, and that `getNewsFragment` still returns the configured fragment.